Our activity tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a scenario can pass while the screen is actually broken. We want every UI scenario test (customer add, market daily, dynamic detail, work record, and the rest) to press buttons the way a user would. Pressing something a user could not reach should fail loudly. This matters because these tests are our main evidence that the flows work.

Right now the customer-add scenario drives the UI with raw performClick: the chooser rows rl_txldr and rl_sdcj, the right_sure_text confirm buttons on the share and add screens, rl_tjlxr for adding a contact, the "更多" button on the CRM detail, and the first child of the popup menu's content view. performClick calls the listener no matter what state the view is in. It does not care whether the view or an ancestor is GONE or INVISIBLE, whether it is disabled, or whether the popup it sits in is even showing. The same pattern appears across the other scenario tests (market daily, dynamic detail, work record), so this is a suite-wide habit, not one bad test.

That is the cause of the weak spots. Suppose a refactor hides right_sure_text until data loads, or leaves rl_tjlxr disabled. The tests would keep passing, because they never check what the user can see. The suite already has a tap(list, position) helper for list rows. I want the same idea for plain views: one shared helper, click(view), probably on the OaTest base class so every test gets it. It should assert that the view can really be pressed, meaning it is attached, visible up through its parents, enabled and clickable, and then perform the click. I could add visibility and enabled assertions next to each call, but that repeats the same checks dozens of times and is easy to forget on the next test. A Robolectric-level interceptor would be too much machinery. A named helper keeps each call site one line and makes the intent plain.

The helper must not change timing. Several assertions read the latest toast straight after a click, for example "人数不能为零！" after pressing confirm with nobody selected, "客户名称未填写" on an empty form, and in other tests "达成目标不能为空" and "请填写评论！". So the listener has to run synchronously inside click, just as it does today. If the helper also idles the main looper, that must not swallow or reorder those toasts. The waitFor calls that follow async saves stay as they are.

Some edge cases need care. The popup menu item is reached through getLatestPopupWindow().getContentView().getChildAt(0). Its root may not report as attached in the same way an activity view does, so the visibility walk has to stop sensibly at the popup's root and not reject it. Row views taken from a ListView with getChildAt, such as records.getChildAt(2) or the feed child, need the same treatment. The text views filled with setText and the radio set with setChecked are not clicks, so they stay as they are. The item-click paths (performItemClick on lists, shadow performItemClick) are a separate mechanism and stay untouched too.

This is mechanical but wide. Every performClick in the scenario tests moves to the helper, in this file and in the sibling test classes. Any remaining tests that still use performClick need a look so the suite ends up consistent. If a converted call starts failing, that is a real finding about the UI, and it should be checked before the helper is loosened.

A test of the helper itself should pin down the contract. Clicking a visible, enabled button runs its listener exactly once. Clicking a GONE view, a view under an INVISIBLE parent, or a disabled view fails the test and does not run the listener. The existing customer scenario should then run unchanged in meaning: same toasts, same addClient parameters, and the edit path sending crmno "C9".